In the filter screen, each check that decides whether an option shows the active background casts the cached title view to TextView before comparing it with the option. The cast adds nothing, because equals accepts any object, and it only clutters the code. Similar leftover casts appear elsewhere in the project. I want them removed so the code reads clearly, with behaviour unchanged.

In the pickBackground block, the code compares the option with activity.findCachedView(ViewIds.title_genre), and in the same way with title_country, title_quality and title_rating. Each time it first casts the result to TextView. equals takes an Object, so the cast has no effect on which overload is called or on the outcome. The comparison is still a reference or equals check against whatever view the cache returns. A null result also gives the same answer with or without the cast. The only thing the cast could do is throw ClassCastException if the cached view were not a TextView, and that would be an odd reason to keep it. Those title ids are probably TextViews anyway. So I drop the casts and leave the preference reads, the null checks and the bg_rec/bg_tr fall-through exactly as they are.

I am doing the same cleanup in the related classes. That covers the findViewById casts in the adapters and the card view, which are typed generically. It also covers the image targets, where a redundant Bitmap local can go and resource can be used directly. A test should pin down that each filter option still gets bg_rec when its preference is set and bg_tr otherwise.